The HAVi sample code passes bare integers (2, 8, 7, 0, 11, 1) to alignment, content-state and background-preference calls, and relies on comments to say what they mean. Readers can't tell the intent. The samples should spell out each value's meaning using the library's own named values.

In HGraphicButtonSample, hgb1 is configured with setHorizontalAlignment(2), setVerticalAlignment(8) and setGraphicContent(image1,7). A comment says 7 means content for all states, but the alignments get no explanation at all. These literals only work if they match the values in the HAVi interfaces, and a reader has to look them up to know the image goes to the bottom right. The interfaces already define named constants, so the cleanest fix is HGraphicButton.HALIGN_RIGHT, HGraphicButton.VALIGN_BOTTOM and HGraphicButton.ALL_STATES. After that the "7" comment is redundant and can go. I'd rather reference the existing constants than add local ones that could drift.

The same pattern appears in HTButtonTest, which uses 7 and 0 for text content and alignment and should become ALL_STATES, HALIGN_LEFT and VALIGN_TOP. HTMLUtility's setPreference(11,1) should become STILL_IMAGE and REQUIRED. Behaviour should stay identical. A quick check is that hgb1's image still renders bottom-right in every state.